In the scanner test class, the test that scans a code and checks that its product page opens is switched off. When it was written, the page opened but showed no header section: no title, price or gallery. Re-enable it so that scanning to the product page is covered again.

Right now aScannedCodeOpensItsProductPage in ScannerAndLinksTest carries an @Ignore. The note on it says the scanned code is looked up and the product page opens. The note adds that the product request returned 200, yet the page had no header section, meaning no title, price or gallery, while delivery and product info did show. The cause was not known. The test itself opens the scanner via openScanner and scans DRILL. The header gap is probably fixed in production code elsewhere, or in the test setup that builds the page. I still need to confirm that by running the test before I drop the annotation.

The only edit here is removing the @Ignore and the now-unused org.junit.Ignore import. I am not weakening the test's assertions, because the header checks (title, price, gallery) are exactly what the test should hold to. Once enabled, the test fixes in place the whole path from scanning a code to a product page that shows its header.